The playlist-rename event is confusing to use. Its fields are called a label and a timestamp, but they actually carry the new playlist title and the playlist id. Subscribers have to remember that mapping, and one even needs a comment to explain it. The event's accessors should say what the values mean.

Today LabeledTimestamp holds a String label and a long timestamp, and its doc says it pairs a label with a timestamp. Every subscriber uses it as a rename event. MyPlayListsFragment and MyNewMusicFragment look up a playlist by getTimestamp() and set its title from getLabel(). The product page fragments put getLabel() into their title views. PlaylistsManagerTest compares getTimestamp() with a created playlist's id. The names hide the meaning, and the MyPlayListsFragment comment exists only to translate them.

I'll rename the fields, the constructor parameters and the accessors to title/getTitle and playlistId/getPlaylistId, and rewrite the doc to match. I'm keeping the class name for now, because renaming the type would also touch every @Subscribe signature and whatever code posts the event. That code probably passes arguments positionally, so it still needs a check that the title comes first and the id second. Every caller has to switch to the new getters. The explanatory comment in MyPlayListsFragment can shrink. The existing test should keep asserting that getPlaylistId() equals the renamed playlist's id.